The settings callback that saves the minimum order value, and the boletos callbacks next to it, run their null checks through a class called `h` in the package `r.q.c`, with single-letter methods (`e`, `c`, `d`, `b`, `a`). What each call checks is unclear from reading it, and the boletos screen reaches its context through a one-letter `n()` accessor. These callbacks should use the standard, clearly named Kotlin runtime null-check and equality helpers, and plain `getContext()`, so they can be read and maintained. What users see and what gets saved must stay exactly the same.

`MaximumValueCallback` handles the reply to the request that saves the minimum order value. In `onFailure` and `onResponse` it first checks its non-null parameters with `h.e(call, "call")` and similar calls. If the fragment is no longer added, it returns early. After that it checks `getActivity()` and `getPreferenceScreen()` with `h.c` and `h.d`, shows a toast, and ends with `h.b` on the toast. The call sites and message strings like "activity!!" show what each call is for: `e` checks a parameter, `c` is a `!!`-style not-null check, `d` and `b` check expression values. The names themselves explain nothing, and that is the problem.

I will point the import at `kotlin.jvm.internal.Intrinsics` and map each call one for one. `h.e` becomes `checkNotNullParameter`, `h.c` becomes `checkNotNull`, `h.d` becomes `checkNotNullExpressionValue`, and `h.b` becomes `checkExpressionValueIsNotNull`. Every message string stays as it is. I am not removing the checks or replacing them with hand-written null tests. Keeping the same shape of calls keeps the failure behaviour the same when something is unexpectedly null, and this work is about readability, not changing control flow. The early `isAdded()` returns, the stored key "pref_order_minimum_value", the `Float.parseFloat(this.value)` call and both toast texts all stay.

The same cleanup applies to `StoreCallback` and `CustomerIdCallback`. In those two, `h.a(status, "success")` becomes `Intrinsics.areEqual`, and every `fragment.n()` becomes `fragment.getContext()`. Once nothing calls `BoletosFragment.n()`, I will delete it. A search for any remaining `n()` caller or any other import of `r.q.c.h` is still needed before deleting it, and the build should be checked to confirm the Kotlin stdlib that provides `Intrinsics` is on the classpath. One edge case: `checkNotNull(activity)` in `MaximumValueCallback` throws if the activity is null. That was true before as well, and the `isAdded()` guard runs first, so the outcome should be the same.

Tests should confirm that behaviour is unchanged. When the fragment is not added, both callbacks must do nothing. A failure must dismiss the progress dialog and show "Erro ao se comunicar com o servidor.". A successful save must write the parsed float under "pref_order_minimum_value" and show the success toast. For the boletos callbacks, a null body or a non-"success" status must take the same branches as before.